In the reward-video load path, the local-config mapping branch reads as though it produces a slot ID. In fact the value is passed in as the request's scene name. The local variable and both comments describing this step give the wrong idea. That invites misuse by maintainers. The naming and the comments should say what the value really is, and behaviour must not change.

In loadRewardVideoAdInternal, once the skip and early checks pass, the code reads AdLocalConfig and calls getSlotCode(sceneCode). It stores the result in mappedSlotId. If that value is non-empty, it goes to innerBuilder.setSceneName. So the value is used as a scene name, not as a slot ID. The method's Javadoc calls this step "a locally mapped slot code", and the inline comment speaks of "an empty or missing mapped slot code". Both suggest the wrong kind of identifier, which can confuse anyone working alongside the real adId that is also set on the builder.

I will rename the local to mappedSceneName and reword both comments to say "mapped scene". I am leaving getSlotCode on AdLocalConfig alone. Renaming it would reach into another class and its callers, and this is only a clarity fix in one file. The TextUtils.isEmpty check stays as it is, so a null or empty mapping still falls through to the cache and network checks. The order of checks is unchanged. Because behaviour does not change, a test only needs to confirm that a mapped value still reaches setSceneName, and that an empty mapping still falls through.